The distribution report fetches its filter's tasks by building the task list from the report's filter value itself. The detailed and money reports already share a helper that does the same thing. This duplicated lookup should go through that one shared helper, so that all three reports pick their tasks the same way. While there, the row lookup for a cell should compute the Y name only once.

In Distribution, the loop that fills the cells map builds its task collection directly, with new TaskList(taskId, userId).getTaskList2(ReportGenerator.getInstance().getFValue(reportId), true). DetailedReport.taskList does exactly the same thing, but it takes a Report, and Distribution only has a reportId string. The obvious fix is to have Distribution fetch or build a Report just to call the helper, but that adds a lookup for nothing. Instead I change the helper's signature to take a String reportId and call getFValue on it. DetailedReport and MoneyReport then pass report.getId(). Distribution can call DetailedReport.taskList(reportId, taskId, userId) directly and drop its TaskList and ReportGenerator imports. I should still check for any other callers of the old taskList(Report, …) signature.

Inside the loop, name(tci, yfield) is currently evaluated twice, once for the get and again for the put on a new cell. I compute it once into a local y. Its result does not depend on the call, so behaviour is unchanged, apart from not doing the name work twice. A test should confirm that the distribution's sum, count, min and max per (x, y) cell match what they were for the same report filter. It should also confirm that the detailed and money reports still list the same tasks.